In the link party panel, each monster slot is dressed twice: it gets its battle-frame icon, and then an image from the tile repository keyed by the same id, with the selected index forced to 0. The tile image is probably not the monster's picture. Slots should show only the battle icon, lay themselves out again once the leader mark is set after construction, and the self-only menu action should work without needing a parent instance.

For each slot, the constructor sets the content icon from BattleManager's first frame for slots[i].getDelay(). It then also calls setImage with TileDataRepository's tile for that same value, plus setSelectedIndex(0). Looking a tile up by a monster id looks wrong, and it competes with the icon, so I am dropping both calls and leaving the icon as the only picture. The leader mark is applied after construction, and nothing currently re-runs layout for it. A public initialize() that calls invalidateLayout gives the owner one place to call once the slot's content is final. That is simpler than threading the leader flag through the constructor. Callers still need a look so they actually invoke it.

In handleEvent, the 2501 entry is built with parent.new EventPoster(), which ties it to an enclosing instance. I am switching it to a plain new EventPoster(), the same way EventPoster2 is already built next to it. That needs EventPoster to be constructible on its own. A test should check that the self-owned slot's menu offers exactly the 2501 item and posts its event. It should also check that a slot shows only the battle icon, and that calling initialize after setting the leader mark updates the layout.